Our dialog base class is exposed under several inconsistent names. Lifecycle hooks are variously called initContent, initViews, onInitViews, onPrepare and onInitData, and helpers appear as setViewVisible, setShown and setClickListener. We want one consistent naming across every dialog subclass, so the API is predictable and new dialogs don't guess.

PromptDialog extends ActionDialog and overrides initContent to bind the download prompt text and, when AlText.nonEmpty accepts both cardImageUrl and cardContent, reveals the card container with setViewVisible. Sibling dialogs spell the same ideas differently. ScreenshotControlDialog uses onPrepare, onInitViews and setClickListener. MaintainInterceptionRecommendationDialog uses initViews and setShown. The builders mix setLayout/layoutId, setWidth/width and setAnimation. The abstract base is settling on initData, initView, setVisible, setOnClickListener, and layout/width/transition on the builder. Every override therefore has to follow, or it silently stops overriding. That is why @Override matters here: a stale name becomes a compile error instead of a dead method.

In this file only the hook name and the visibility helper change. The text fallback and the card condition stay as they are. I should probably check that ActionDialog declares initView and doesn't keep its own copy of the old name. The quickest check is that the project compiles, plus a smoke test that the prompt dialog still shows its card when both fields are present.